The mod's client code is written against NeoForge, but it now has to build and run on Forge. The bending wheel's client-side state logic imports NeoForge's distmarker annotations and calls Minecraft members by names the Forge build does not accept, so it no longer compiles there. It should compile on Forge with its behaviour unchanged. The wheel still has to open in the right mode, close only its own screen, reset the aim, and fire the right entry on release. Without this, Monolith players have no bending wheel on Forge.

BendingWheelState is a static, client-only holder. It tracks the wheel's mode and phase plus the armed entry, the hovered entry and entryAim. It takes Dist and OnlyIn from net.neoforged.api.distmarker and reaches the game through Minecraft.getInstance(), mc.player, mc.screen, setScreen and Vec3.ZERO. Opening the wheel, whether through the normal path or the COMMAND path, sets a BendingWheelScreen. pick and release close the screen only when the current one is a BendingWheelScreen. The material and cost helpers read the local player and return null when it is missing.

The need comes from moving the whole client side off NeoForge and onto Forge. The other files make the same move. The distmarker imports change to net.minecraftforge. The aim handler switches to Mod.EventBusSubscriber and Forge's own RenderGuiOverlayEvent, and one screen looks up a sound through ForgeRegistries. In the Forge build, Minecraft's members go by opaque names such as m_91087_ for the instance, m_91152_ for setting the screen, f_91074_ for the player, f_91080_ for the current screen, and f_82478_ for the zero vector. This file has to follow that naming, or it won't compile next to the rest.

I keep the port a one-for-one substitution and leave the logic alone. One alternative the code base itself suggests is a compat layer, like RenderGuiOverlayEventCompat, that hides loader differences behind one accessor. But the aim handler is dropping that very shim in favour of the Forge event directly. A second wrapper around Minecraft accessors, used only in this class, would add indirection and keep the two styles apart in the code base. Writing the calls inline keeps the class consistent with MonolithStance and ShardbornLoadoutScreen, which get the same treatment.

The risky spots are the guards, and every one must survive unchanged. The instanceof BendingWheelScreen check must still come before clearing the screen, so another screen opened in the meantime is left alone. release must still read the entry to fire before calling reset() and closing. It must also still abort only the firing when the player is null. reset() must keep setting entryAim to the zero vector, now under its Forge name. The null-player and null-data paths in entries(), activeMaterialLabel and costLabel must keep returning null or an empty result and never throw.

Caps.get, ModCapabilities.PLAYER_CLASS_DATA, IPlayerClassData and BendSetupPacket are referenced here and stay as they are. They probably have Forge-side versions in the wider port, but I still need to check that the capability lookup and the packet path compile and behave the same on Forge. The same goes for BendingWheelScreen itself, which extends Screen and will need the same member-name treatment that ShardbornLoadoutScreen gets.

A test should pin down the observable flow. Opening the wheel as a Monolith gives SETUP mode and anyone else gets SLOTS, both with a BendingWheelScreen set. Picking a command entry closes the wheel without arming anything. Picking a shape moves the phase to AIMING and closes only the wheel's own screen. Cancelling aim reopens the wheel with nothing armed. Release with an armed entry fires it, and release during AIMING with nothing armed fires nothing. After release the phase is CLOSED and entryAim is zero. A foreign screen must survive pick and release untouched.